On my own profile, the "Profil" and "Beschreibung" sections can be edited, but nothing in the text says so. The only cue is an unlabeled control, which screen-reader users and text-based checks cannot identify. I want a visible "Bearbeiten" word on my own profile so editing is discoverable.

ProfileAdapter attaches click listeners to editProfile and editBeschreibung only when myself matches the viewed user's userid. No text marks those controls as edit actions, so the profile's visible text goes straight from the "Profil" heading to "Geschlecht". The fix is to reveal a word next to each heading, and only inside that same own-profile check. The layout probably needs two new TextViews that are hidden by default. Doing it this way keeps other users' profiles unchanged. I prefer this to changing the edit control's image, because a word also shows up in the view's collected text. The smiley keyboard gets the same treatment, with each smiley's code shown as a word under its button.

The ProfileTest text assertion then has to expect "Bearbeiten" right after "Profil" on anna's own profile. It should still check that the visitor and guestbook ordering stays intact. The test should also confirm that no "Bearbeiten" appears when someone views another user's profile, since the visibility rule is tied to that check.